The URL-resolving tasks for Pleer, SoundCloud and YouTube tracks carry needless indirection: a local alias of the track that hides the fact that the caller's own object is changed, and a redundant conversion of the track URL. I want them simplified with identical behaviour, so readers see what is mutated.

In `PleerUrlTask`, `doInBackground` builds a `URL` from `track.url.toString()`. The field is probably already a String, so the conversion only adds noise; I'll confirm its type before dropping the call. After resolving, the code copies `track` into a local `thisTrack`, sets `thisTrack.url` when `resolvedUrl` is non-empty, and passes `thisTrack` to `callback.onTrackResolved`. That local is just a second reference to the same object, not a copy. It suggests a defensive copy that doesn't exist, while the nearby comment correctly says the original url is kept on failure. Using `track` directly states the real behaviour. I'm not adding a clone, because callers probably rely on the passed object getting the new url.

The edge cases stay as they are. An empty or null result leaves the stored url in place, the callback still fires, and a null callback is skipped. The SoundCloud and YouTube tasks have the same alias, so they change alongside. The YouTube task also assigns `UrlResolver.resolve` to `resolvedUrl` through a local `urlResolved`. A test should check three things: the callback receives the very instance passed in, that instance's url is updated on success, and the url is unchanged when resolution yields nothing.